The TableBase row views each override the same base hooks under different method names: building a cell, reacting to a language change, reapplying theme colours, and rebuilding. This makes the subclasses hard to read and keep consistent. Every subclass, HoldingRowView included, should use one shared set of hook names.

HoldingRowView overrides createView to capture the stock-code cell into views.nameText and others. It overrides updateButtons(Language) to relabel buyButton with StringRes.BTN_BUY. After resubscribing via quote.subscribeAll, it calls refreshLayout when rebuild is set. Sibling subclasses use other names for the same hooks. For the cell factory they use bindView and bindColumnView. For language changes they use onLanguageChanged, onAccountChanged, onRefreshEvent, onEvent, refreshHeader and onSessionUpdate. For theme changes they use onThemeChanged, onUpdate, refreshAppearance and setAccountInfo. The base now settles on createCell, setLanguage, applyColors and refresh, so this class has to follow.

I only rename. The bodies stay the same, and the super.createCell call keeps the chain to the base. A rename that misses a spot is caught, because an @Override on a stale name should fail to compile. If the annotation is absent, the stale method would silently stop being called, so the annotations here should be checked. Other callers of refreshLayout and updateButtons across the project still need a look. A test should confirm that a language change still relabels buyButton and that a rebuild still refreshes the row.